The email and phone save paths in EmailFieldViewController no longer compile. PersonInfo's emails and phoneNumbers are probably now exposed as read-only lists, so calling add on them fails. Saving a non-blank email or phone number should keep appending it to the person's record.

Both save paths read a list from appContext.mMetricaInitializer, which they cast to PersonInfo, and call add on it. This happens only when info.email or info.normalizedNumber is not blank. The comments already note that the PersonInfo cast throws ClassCastException if the initializer is some other type. The compile break probably comes from PersonInfo now typing emails and phoneNumbers as plain List. The name-saving controller hits the same problem with names, so the fix should match across controllers. The smallest fix is to cast each list to MutableList of Email or PhoneNumber and add to it. The alternative is to change PersonInfo to expose a mutating API or to replace the list with a copy. That touches more code, and callers holding the same list would no longer see the new element.

The cast is unchecked. It works only if the object behind emails and phoneNumbers really is mutable. If PersonInfo ever returns an immutable list, add throws UnsupportedOperationException at runtime. That still needs a look in PersonInfo. The blank checks stay the same. A test should confirm three things: a non-blank email or number appears in PersonInfo after saving, a blank one adds nothing, and the order of existing entries is unchanged.